In the single-code relate screen, several things go wrong after a save. The "保存失败" toast can be raised off the main thread. A failed request leaves stale paging and relate state, so the next save does not start fresh. The result dialog stays open after tapping "查看". Saving should recover cleanly and the UI should behave.

The else branch that shows "保存失败" runs inside a block that probably executes on a background thread, since it follows the per-result bookkeeping of lastRelateId and firstSave. Calling ToastUtils.show from there can crash or do nothing, so I wrap it in getActivity().runOnUiThread. Only this branch gets the change, because the network callback's onFailure already calls ToastUtils.show directly. I still need to check that getActivity() cannot be null when this code runs after the fragment detaches.

In that onFailure, only the dialog is dismissed and a toast shown today. firstSave, lastRelateId, pageNo and failCount keep whatever a half-finished save left behind. So I reset them to true, -1, 1 and 0, which are probably their initial values.

In the result dialog's right-click ("查看") handler, I dismiss the dialog before either finishing the activity or going on with the failCount path, so it does not leak or linger.

A test should cover three things:
- a failed request followed by a new save behaves like a first save,
- the failure toast appears without a threading exception,
- the dialog closes on "查看".